Navigating from the historical sessions screen to workout details gets its navigation controller from a `navController` property on `HistoricalSessionsFragment`. The fragment should stop exposing that property, and the navigation listener should keep working without it. Tapping a session group must still open the details screen.

Right now the listener reads `fragment.navController`, which means `HistoricalSessionsFragment` has to expose its own controller property only so this class can use it. I want that property gone from the fragment, probably together with related edits in the fragment itself that I still need to check. The cleanest replacement is the standard `findNavController()` extension on `Fragment`. It finds the controller from the fragment's host at the moment it is called, so there is no cached reference that can go stale. The listener already holds the fragment, so I only need to add the `androidx.navigation.fragment.findNavController` import and change the one call.

Everything else stays as it is. `navArgs.exercise` is still read from the fragment, and the directions are still built with `NavigateToWorkoutDetailsFragment`. `findNavController()` throws if the fragment is not attached to a NavHost. That is acceptable because a click can only happen while the fragment is attached. A test should confirm that clicking a session group navigates to workout details with the expected exercise and title.